In the casual games list, rows get recycled as you scroll. When a row that showed a downloadable app game is reused for a web game, it keeps the app game's leftovers. The label still says "热度：" instead of "评分：", the player count and introduction stay hidden, and stale badges remain. Each row should show only its own game's labels, counts and badges.

The adapter's getView in ActivityWebGameList only writes the type-dependent state for one branch. It sets label_score to "热度：" when item.type == 1 and never sets it back. It hides txt_game_players and layout_introduction for type 1, but the other branch never makes them visible again. It shows img_logo1 to img_logo3 for whichever badges apply and never hides the rest. So a convertView that last held an app game carries all of that into a web game. The fix is to make every type-dependent property set in both branches: a ternary for the label, explicit VISIBLE in the non-type-1 branch, and hiding all three logos before the badge logic fills them. That is simpler than keeping separate view types.

The test in MessageJobsTest loads list type 2 with both an app game ("跑酷英雄", showing "热度：") and a web game ("金石板"). It calls getView for the web game's position, passing the app game's row as the convertView. It asserts the name, the "评分：" label, that players and introduction are visible, and that img_logo1 is gone.